The class-file wrapper for Kotlin classes implements an interface called `g4t` and takes visitor types written as `g4t.e3w` and `g4t.d7q`. That name says nothing about what the type represents, which makes the Kotlin class-loading code hard to read and maintain. The interface should carry a name that says it stands for a binary Kotlin JVM class, and every use across the code should be updated to match.

`KotlinClassFile` wraps a `javaClass` and a `KotlinClassHeader` and implements `g4t`. Its two overrides, `b0k` and `d7q`, take visitors typed as nested members of `g4t`. They hand those visitors to `KotlinClassReaderHolder.reader.readMembers` and `readClass`. The type is really a Kotlin JVM binary class, so I am renaming it to `KotlinJvmBinaryClass` in the same package. I am only renaming here and not changing behaviour. The method names `b0k` and `d7q` and the nested visitor names `e3w` and `d7q` stay as they are for now. The null-parameter checks on `visitor` and the delegation to the reader also stay unchanged.

The type is used well beyond this class, so every reference has to move with it. That includes the `containerSource` field and its getter in `DeserializedClassInfo`, the result of the lookup in `ClassResolver2`, and the `Found` result in `ClassFinder2`. The sibling finder type `f9m` also gets the readable name `KotlinClassFinder` in the same pass. A few files pick up imports they now need. There is no behaviour to test beyond a clean compile, but it is worth running existing reflection tests that read Kotlin class metadata to confirm nothing moved.